The attempt score screen uses its own score-result callback, which probably duplicates the exam score callback. The exam score callback should be the one shared handler for this screen, so that comparing and notifying about a new score behaves the same everywhere.

Right now `AttemptScoreSaver` builds an `AttemptScoreCallback` with kind 1 and passes it to `ScoreTable.removeScore("Exam Practice", "__ALL__", ...)` before the quiz opens. `ExamScoreCallback` already has the kind-based logic. Kind 0 stores the incoming table on the owner. Any other kind checks `isBetterThan` against that stored table, then rounds the score with `roundScore(1, ...)` and formats the duration for the notification text. The catch is that this logic is typed to `ExamScoreSaver` and its `bestScore` field. Rather than keep two callbacks in step, I am pointing `ExamScoreCallback` at `AttemptScoreSaver`, reading and writing its `scoreTable` field, and building that callback here instead.

The kind-1 branch relies on an earlier kind-0 callback having filled `scoreTable`. I still need to check what `isBetterThan` does when that field is still unset. I also need to find the remaining users of `AttemptScoreCallback` and `ExamScoreSaver` elsewhere in the project, since they probably have to move too. A test should pin down two things. A kind-0 result should set `scoreTable`. A later better result with kind 1 should lead to the notification with the rounded score and the formatted time.